Several phone test classes each keep their own private copy of the steps for opening the world map, tapping the map's play button and tapping a named actor. The copies already differ: some tap a hard-coded screen spot, others find the button at runtime. I want one shared way for every test to reach the map and press play, so a layout change is fixed in one place.

WorldMapTest has a private openMap that waits six seconds, taps (400, 280), waits two and casts the top stage to WorldMapStage. It also has a tapPlay that takes CenteredHitActor from MapManager.getInstance().playButton and taps half its width left of its on-screen centre. MapDialogsTest has the same openMap and its own version of the play tap, which looks the actor up by the name "play button". PurchaseTest has a tapNamed. LevelSupport, in turn, taps fixed PLAY_X and PLAY_Y coordinates. That gives four drifting variants. The fixed coordinates break as soon as the button moves, so finding the actor by name on the top stage is the better basis.

I'm putting openMap, tapPlay and tapNamed in LevelSupport as public static helpers and dropping PLAY_X and PLAY_Y. In WorldMapTest I'll delete the private openMap and tapPlay, static-import the shared ones, and drop the now-unused Vector2 import. walkTo stays here because only this class uses it. The shared tapPlay goes through the top stage instead of MapManager's singleton, so it only works while the map is on top. The existing WorldMapTest tests should pass unchanged, and that is the main thing to confirm.